Debug logging in the article content provider goes straight to android.util.Log, unlike the rest of the app, which is moving to one shared switch that can silence all debug output. This provider still logs on every openAssetFile call, including the elapsed time, and logs errors as well. We want this output routed through the common debug log, so that turning app logging off also quiets this provider, while the provider behaves exactly as before.

Right now ArticleContentProvider calls Log.d directly in four places. Two are in the catch blocks around the socket-based and memory-file-based descriptor paths. One is in the outer RuntimeException handler, which rethrows. One is in the finally block, which logs "PostContentProvider#openAssetFile time=" with the elapsed milliseconds, whether the call returned or threw. None of these can be turned off. The project now has a Logs class in ru.logs with a static enabled flag, and its d overloads forward to Log.d only when that flag is set. So I replace each Log.d with Logs.d, swap the android.util.Log import for ru.logs.Logs, and leave the control flow alone. The exceptions are still wrapped or rethrown exactly as they are now.

Other call sites wrap hot-path calls in "if (Logs.enabled)" so that no string gets built. That matters for touch handlers. This provider's messages are built once per open, and the error ones only on failure, so the plain forwarding check inside Logs.d is enough and I skip the extra guard. The timing string is still concatenated even when logging is off. That costs little here. A test should check two things. With enabled false, openAssetFile produces no log output, but errors still come through as exceptions. With enabled true, the same messages and throwables as before reach Log.d.